ButtonStrip still carries three accessor aliases, getSizeModel, getGridModel and getSelectionPolicy, and each one just returns getModel(). Callers across the grid code use all four names for the same object. In the mouse handler that resizes and drags rows and columns, a reader meets getSizeModel() and may think the sizing bounds and fixed counts come from some separate model. I want the aliases gone and every caller using getModel() directly, so there is one name for one object. Resizing, clamping and drag behaviour must not change.

Right now, when the user resizes a row, GridMouseHandler works out the new height from the pointer offset. It clamps that value to the model's minRowHeight and maxRowHeight for the model index and then calls setRowHeight. Columns follow the same steps with minColumnWidth, maxColumnWidth and setColumnWidth. When a drag starts, the handler checks the segment against getFixedRowCount or getFixedColumnCount, depending on the drag mode, before it asks the drag policy. Every one of these calls goes through buttons.getSizeModel(). That is one of the three one-line aliases on ButtonStrip, all of which return getModel(), so the extra names say nothing about behaviour.

I prefer deleting the aliases over marking them deprecated or leaving them in place, because they are all declared to return the same object and keeping them only keeps the confusion alive. That means every caller has to change at once. I know of four: this handler uses getSizeModel, CellLocator uses getGridModel for row heights and column widths, IndexSelectionModel uses getSelectionPolicy for isSelectable, and the alias block in ButtonStrip goes too. I'll search the whole project for any other references, including subclasses and tests, because removing the methods breaks compilation anywhere I miss one. The other aliases in that block, such as getCellAt, indexAt and columnIndexAt, stay as they are. While I'm in EditableSheetView, its comment still talks about "IndexSource". I'll reword it so it says "model", which fits the getModel naming.

One thing I need to confirm is the static type. The aliases are declared as returning Observable, and the calls go straight to methods like minRowHeight and isSelectable on that type. getModel() should have the same declared type, so every call should still resolve to the same methods. EditableSheetView's comment says its getModel casts to SheetViewBase. Because it narrows the return type of an override, calls made through a plain ButtonStrip reference should still compile against Observable. I'll check that rather than assume it.

Behaviour should be identical. Tests should pin down that a row resize dragged past either bound is clamped to minRowHeight or maxRowHeight, and that a column resize is clamped the same way. They should also check that dragging a fixed leading row or column never sets dragging, and that selection still refuses indices the model reports as unselectable.